The game-creation screen has three related faults. When loaded settings have no custom board image, the board image view keeps showing the previous bitmap instead of going blank. Choosing a number of turns in the spinner updates the game-creation info but not the free-for-all turn count the screen keeps separately. The scroll check across the four character slots reports only the last slot's verdict, so a forbidden scroll in an earlier slot can be hidden by a valid one later. All three give the player a misleading picture of the game being set up.

When the screen is filled from stored creation info, it decodes the Base64 board image and sets the result on ivPlateauPerso only when an image string exists. With no image it does nothing, so a bitmap from a previously loaded board stays on screen. The fix is to set a null bitmap in the other case, and I will update the comment to say the view is cleared. A malformed string still throws from Base64.decode. Bytes that are not an image already give a null bitmap from decodeByteArray, so both empty cases now end the same way.

The turns spinner's onItemSelected calls infosCreationPartie.setNbTours(5 + position) but never touches nbToursDeJeuEnChacunPourSoi. Whatever reads that field probably sees a stale value. I will assign 5 + position to it in the same listener so the two cannot drift apart. I would rather not derive the field from infosCreationPartie everywhere, because other code still needs a look before I change how the field is read.

In checkParcheminsSelectionnes, each slot holding a scroll overwrites ret with the result of peutUtiliserParchemin. So a failure in slot one is lost if slot four's scroll is fine. Returning as soon as a slot's result is not Aucune matches how a copy overflow already returns PasAssezDExemplaire at once. The whole loop still runs when every slot is valid, and I will update the doc comment to match. One side effect needs a look: once the method returns early, the copy counts for later slots are not built. That is fine if callers only use the returned verdict. Tests should cover an invalid scroll in an early slot with a valid one in a later slot (the invalid verdict is returned), settings with no image after settings with one (the view shows nothing), and spinner position 10 (both turn values are 15).